FilterPredicate implements interfaces with unclear names, xl.i_2 and xl.h_2, and casts to sl.u_2. This makes it hard to see that it is an RxJava predicate and mapper. It should name the real RxJava types it implements and returns, so readers and callers can follow it.

FilterPredicate wraps a one-argument function. Its test casts the result to Boolean. Its apply casts to ShortcutV2WithClustersEntity when kind is 1 and to sl.u_2 for any other kind. The interfaces it implements are xl.i_2 and xl.h_2. Going by the method names, these are probably RxJava's Predicate and Function, and sl.u_2 is probably SingleSource. Nearby classes are moving to the io.reactivex names in the same way. I'll write the fully qualified names inline, as the class already does for the old ones, rather than adding aliased imports like some sibling files use. The class is short, so inline names read clearly.

Behaviour must not change. test still throws ClassCastException when the function returns a non-Boolean, and the kind dispatch stays as it is. The KDoc on apply also has to name SingleSource. Other places that build this class or pass it to Rx operators need a look to confirm the types still line up. A test should check that test returns the Boolean and that apply returns the cast value for kind 1 and for other kinds. It should also check that a wrong result type throws ClassCastException.